When the config's "info" object lacks "infostringspeed" or "radarinterval", or holds text such as "oft" instead of a number, reading the whole config fails. A missing or non-numeric value should leave the current setting in place and still load the rest, including "infostring".

Right now, whenever "info" exists, I pass the result of getJSONString straight to Float.parseFloat for both the speed and the radar interval. A missing key probably yields null, which makes parseFloat throw. A word like "oft" throws NumberFormatException. Either way the exception escapes this config parsing. So one omitted or mistyped field in "info" breaks the whole load, even though the info string itself is fine.

I'll read both strings first. I'll parse each one only when it is non-null, so a missing value keeps whatever fInfostringSpeed or fRadarinterval already holds. I'll wrap both parses in a single try that catches NumberFormatException and logs it. With one shared try, a bad speed also skips the interval parse, and the comment should say so honestly. strInfostring is still assigned before the try, so it always updates.

A test should cover two cases. First, an "info" object with only "infostring" still parses successfully. Second, a non-numeric "radarinterval" still parses successfully, updates strInfostring, and leaves fRadarinterval at its previous value of 30.